Creating a retry-operation message means passing every value by hand: run, data flow, stage, partitions, reason, attempt number, attempt limit and wait time. Call sites are hard to read and easy to get wrong. I want a fluent way to build these messages, where the attempt limit defaults to "no limit" and the reason can come straight from a caught error.

RetryOperationMessage extends RetryContextMessage, and its toString goes through MoreObjects with omitNullValues. Today nothing helps assemble one. The shared context (run id, retried operation, data flow, stage, partitions, reason) belongs in a generic abstract Builder on RetryContextMessage. That lets other retry messages reuse it. The nested builder here then adds only the currentAttempt, maxAttempts and timeToWait fields. maxAttempts defaults to Long.MAX_VALUE to mean no limit. The builder's constructor is package-private and takes the data flow, so callers always supply it. build() hands the builder itself to a RetryOperationMessage constructor taking a builder. That constructor still has to be written, and it needs a way to read the base builder's private fields, probably through protected accessors.

Edge cases. Partitions are copied defensively, and null stays null. withReasonFromThrowable ignores a null throwable and uses the class name when the message is blank. The base setters return Builder<T>, so callers should set the attempt fields before the shared ones. Tests should cover the defaults, the partition copy, the reason fallback, and every value reaching the built message.